A few names in the settings screen say the wrong thing, which makes the code harder to read than it should be. `updateDrawerStyleIcons` stores the drawer style in a variable called `player`, and its doc comment has to warn readers about that. The focus-driven `animateAlpha` helper takes a flag named `visibility`. The back-button intent is just `intent1`. The animation screen has the same problem: its scale helpers take an argument called `alpha`. Please rename these so each name matches what it holds. The app must behave exactly as it does now.

`updateDrawerStyleIcons` in the settings activity reads `AppPreferences.getDrawerStyle(context)` into a local called `player`. It then goes through an equalsIgnoreCase chain over "arcConvex", "full_round", "bottom_round", "roundedRect", "wave" and "waves_indefinite". For the matching style it sets `ic_playlist` on that row's ImageView and `ic_download_small` on the others. The value has nothing to do with a player. The doc comment even has a sentence saying the variable is misnamed. That warning is a sign the name itself should change, so I rename the local to `drawerStyle`. I use the new name in every branch condition and drop the apologetic sentence from the comment.

The back-arrow case in the click handler builds an intent to `NewDashboardActivity`, starts it and calls `finish()`. Its only problem is the name `intent1`. I call it `dashboardIntent` and leave the start-then-finish order alone. The comment above that case explains why the order matters for the back stack.

The focus-change helper `animateAlpha` takes a boolean named `visibility`. It only does work when that boolean is true, fading the view to 0.6 alpha over 150 ms. The flag is almost certainly the focus state passed in from a focus listener, which I should confirm at the call site. Naming it `visibility` suggests it controls whether the view is shown, which it does not. I rename it to `hasFocus` and update the comment above the method to match. Java parameter names do not affect callers, so no call sites change. While I am in this method I notice that the `hasFocus ? 0.6f : 0.5f` expression sits inside `if (hasFocus)`, so it can only ever produce 0.6. Whether the false case is meant to do something is a behaviour question. I keep this task rename-only so the diff stays easy to review, and I will note that point for a separate look.

The animation activity has the same inner helper shape, with worse names. Its `animateAlpha` also takes a flag called `alpha`, which I rename to `hasFocus` to match the settings screen. `animateScaleX` and `animateScaleY` both take a float called `alpha` even though it is passed as the target for "scaleX" and "scaleY". `animateScaleY` also names its animator `animatorAlpha`. I rename the parameters to `scale` and that animator to `animatorScaleY`, so each name matches the property being animated. Durations and property strings stay exactly as they are.

Another approach would be to pull the repeated helpers into a shared class. The settings and animation screens carry near-identical `animateAlpha` and scale helpers, and the drawer-icon code resets six ImageViews by hand in every branch. Either could be collapsed. That would change structure and add surface for mistakes in code with no tests around it, and it is not what was asked. Renames alone fix the readability problem with no chance of changing behaviour. Because every renamed identifier is a local or a parameter, the compiler will catch any reference I miss.

There is no behaviour to test beyond "unchanged", but a quick check is still worthwhile. For each stored drawer style, only the matching row should show `ic_playlist` after `updateDrawerStyleIcons` runs. Tapping the back arrow should open the dashboard and remove settings from the back stack. Focusing a view in either screen should still scale it and fade it to 0.6 alpha. A clean build confirms that no stale reference to `player`, `intent1` or the old parameter names remains.